SearchCloseAction, which clears the search text or hides the search bar, types its state field and constructor parameter as an unclear type, m1_2. Readers cannot tell it is Compose mutable state. It should use androidx.compose.runtime.MutableState so it reads clearly and matches the other handlers being moved to the same type. Behaviour must not change.

Right now SearchCloseAction holds a Function0 onAction, an int mode and a state field typed v1.m1_2. The constructor takes the same three values, and invoke copies them into locals before switching on mode. Mode 0 clears the text and any other value hides the bar. The parameter is already named mutableState, and the other handlers that take this type are being switched to androidx.compose.runtime.MutableState. So I'll change the import, the field type, the constructor parameter type and the local in invoke to MutableState. One place, FavoriteCountProvider, stores the value as State, but this class has no reason to narrow it. It probably writes to the state when clearing, so MutableState is the right type.

Callers that build SearchCloseAction must pass a MutableState. They still need checking so they compile, along with anything else that still refers to v1.m1_2. The switch logic and the null checks stay as they are. A test should check that mode 0 and any other mode still call onAction and update the state the same way as before.